The appearance settings screen logs its night-mode switch through debugSb. The rest of the app is moving to the shared logd logging helper. The night-mode log line should go through that same helper so logging stays consistent across the settings screens. The message itself should not change.

When the user toggles enforced night mode, AppearanceFragment logs the old and new modes with debugSb. That call comes before setDefaultNightMode on purpose, so the log shows the previous mode from AppCompatDelegate.getDefaultNightMode() and the target from DayNightViewModel.modeString(newMode). Other files are being cleaned up in the same sweep, for example the data sources renaming column constants. Moving this fragment onto the common logd helper from com.torbelix.android.fragments fits that work. It also leaves one fewer call site of the older helper.

The fix is small. I import logd and swap it in for debugSb, keeping the lambda form so the string is still built lazily. The message text and the call's position before setDefaultNightMode stay the same, so the ordering that comment relies on holds. I should check whether debugSb still has other callers and whether its import here becomes unused. I don't need a behavioural test. It's enough that it compiles and that toggling the preference still logs "ON"/"OFF" with old and new modes.